Videos embedded in the Facebook tab's in-app browser cannot go fullscreen. Tapping the fullscreen control does nothing, so clips stay stuck in the small inline player. Fullscreen playback should work in this tab as it does in a normal browser, and the same holds for the Instagram, YouTube and Twitter tabs.

In FacebookFragment's view setup, webContent is assigned from R.id.facebookBrowser and then setupWebView() configures it before the page URL loads. A WebView only enters fullscreen when its WebChromeClient handles the show/hide custom view callbacks. Apparently nothing in the current setup path does that, so the page's fullscreen request gets dropped. I plan to set a shared FullscreenWebChromeClient on webContent right after setupWebView(). It takes the WebView and customViewContainer, the layout where the fullscreen view gets attached. Putting it after setupWebView() means it replaces any chrome client that setupWebView might install. I still need to check what setupWebView sets, so that no progress or other behaviour is lost.

I use one shared class rather than an anonymous client in each fragment. The Instagram, YouTube and Twitter fragments need the same wiring, each with its own container: customViewContainer for Instagram, view for YouTube, and twitterBrowserAnchorLayout for Twitter. Edge cases to cover are leaving fullscreen with the back button, the fragment being destroyed while in fullscreen, and rotation. A test should confirm that onShowCustomView attaches the view to the container and hides the WebView, and that onHideCustomView undoes both.